The map edit screen does not notice when the map being edited no longer exists on the sweeper, for example after it was deleted from another phone. The screen stays open on a stale map, and rename, split and merge can still be tried against it. When the map list is loaded and the edited map is missing, or the list is empty, the user should be told and the screen should close. The rename calls also need to follow the text edit screen's current parameter names. Delete, rename, split and merge must behave as they do today.

Today, the memory-map fetch in `MapEditActivity` finds the edited map with `firstOrNull { it.mapId == mMapId }`, stores the result in `mMemoryMap` and passes the whole `MemoryMaps` downstream. Nothing checks whether the result was null. So if the map was removed on the device, the activity keeps going with `mMemoryMap` set to null, and every later edit goes out against a map id the sweeper no longer has. Most of the pipelines in the class also build their steps as inline lambdas and report errors through a bare `L::e`. That makes each step hard to test on its own, and in the logs the failures of the different operations all look the same.

The fix for the missing map is to append `CheckSweeperStatusMapper` to the end of that fetch chain. When the map is gone, it shows a dialog and then only completes, so no value reaches the steps after it. I am also rewriting its condition as `t.mapList?.none { ... } != false`. With that form, a null list counts as a missing map, just as the older explicit null check did. I keep this step after the `mMemoryMap` assignment so the field is still filled in whenever the map does exist.

While I am in this file, I am moving the stream steps into named function and consumer objects. Errors go through a `ConsumerWrapper` around a logger named for each operation, such as deletion, split, merge, rename or the schedule check, so a failure in the log shows which action it came from. I could have kept the lambdas and only added the map check, but the status check, the scheme and schedule check, and the split and merge requests are the parts I want to exercise without starting the activity. The cost is that each extracted object must keep behaviour the lambda gave for free. `SetMapNameConsumer` must still post the title change to the UI thread, because emissions from the request may arrive off the main thread. `DeleteMapResponseHandler` must still set `RESULT_OK`, call `notifyMapChange` and post `finish` through `mDeleteRunnable`, so that `onDestroy` can cancel it. `ShowSplitGuideDelayAction` must still assign `mRoomSplitGuide` and call `show` on the UI thread. In the split and merge chains, `mExpectRoomCount` stays computed inside the flatMap before `SplitRoomFunction` or `MergeRoomMapsFunction` sends the request. The split function must still pass `mRoomSplitPointList` and the room id, and the merge function must still pass `mSelectedRoomIdList`. The new push consumers run after `waitMapPush`, and I need to confirm what they do there.

For the delete dialog, the emitter type becomes `Int`. The positive callback must still emit once and then complete, and cancel must only complete, so nothing downstream runs when the user cancels.

Other code has to change at the same time. `TextEditActivity.bindIntent` now takes `defaultText`, `maxByteLength`, `optionTexts` and `editChecker`, so both rename calls move to those names and keep the limit of 18. The new name suggests the limit is probably counted in bytes rather than characters, which is worth checking against the text edit screen. `getCleanScheme` now takes `SchemeErrorPredicate` instead of an empty lambda, and I still need to look at what that argument controls. The `MapPushFunction` receiver becomes `this@MapEditActivity`, which states explicitly that the activity is the receiver.

Tests should cover four cases. First, when the fetched list lacks `mMapId`, or the list is null, the stream emits nothing and the screen closes after the dialog. Second, when the map is present, `mMemoryMap` is set and the value passes through. Third, cancelling the delete dialog triggers no status check and no delete. Fourth, a split or merge records the expected room count before the request goes out.